The AST node classes in com.drarovan.nitro still use the old writer and deserializer types. The code-writing base API has moved to com.drarovan.base.io.IndentingWriter, and deserialization now goes through BinaryReader. DefaultCaseStatement and its sibling nodes should use the current types so they compile and keep round-tripping and printing source as before.

DefaultCaseStatement takes a Deserializer in its reading constructor and calls readNode once, casting the result to BlockStatement. Its writeCode takes a CodeWriter, prints "default:" and then defers to the superclass. The rest of the package is moving to IndentingWriter for source output and BinaryReader for reading nodes. Once the parent AbstractCaseStatement overrides writeCode(IndentingWriter), the @Override here would no longer match, and the Deserializer parameter would be out of step with how nodes get built. So this class needs the same type swap: the import, the constructor parameter, and the writeCode signature. The bodies stay as they are.

I'm keeping the parameter name "deserializer" so the edit stays small. Whatever constructs nodes reflectively probably looks up a constructor that takes BinaryReader, so the signature has to match exactly. That still needs a check.

Every other node class needs the same treatment. A round-trip test should confirm that a default case reads back exactly one block. It should also confirm the printed output still begins with "default:".